The book ranking screen has two problems with paging and the add-to-cart button. When a "load more" request fails, the page counter has already moved forward and stays there, so the next attempt skips a page. The load-more spinner also stays stuck. Separately, tapping add-to-cart while a page is still loading cancels that page load, because both requests share one subscriber. I want a failed load-more to leave paging where it was and stop its indicator. Adding to the cart should never interrupt list loading, and any pending cart request should be cleaned up when the screen closes.

Right now onLoad increments mPage, sets isRemoreLoading and calls loadListData. The onApiError handler calls mSwipeView.stopFreshing, but not stopReLoad. So after a failed load-more, mPage points one page too far and the reload indicator keeps spinning. The cart path is also a problem. The add-to-cart method unsubscribes mSubscriber and reassigns it, and that is the same field the list loader uses. A tap during a page fetch therefore silently kills the fetch, and the list never gets its data.

For the error case, inside onApiError I check isRemoreLoading. If it is set, I call mSwipeView.stopReLoad and decrement mPage, so a retry asks for the same page again. A refresh failure needs no rollback, because onRefresh always resets mPage to 1. Rolling back on error fits the existing code better than incrementing only on success, because onLoad and its comment already assume the page advances before the request. I'll update that comment to say the page is rolled back on error. Refresh should also turn reloading back on with mSwipeView.setReLoadAble(true). Earlier paging may have disabled load-more, and restarting from page 1 should allow it again.

For the cart, I give it its own ProgressSubscriber field, mCartSubscriber. Repeated cart taps still cancel the previous cart request, which keeps the current behaviour for that button. But they no longer touch mSubscriber. Because this field is new, nothing else releases it, so I add onDestroy to unsubscribe it before calling super.onDestroy. Whether mSubscriber is already released on destroy somewhere else needs a look in the base activity. I won't change that here.

Tests should cover three cases. First, a failed load-more leaves mPage at its previous value and stops the reload indicator. Second, a failed refresh keeps mPage at 1. Third, adding to the cart while a page request is in flight lets the page result still reach the list. It is also worth checking that destroying the activity with a cart request pending does not deliver a callback afterwards.